The Robolectric app tests start the real app, and when a fragment asks for the location settings dialog, the check goes straight to Google Play services. Play services is not there under Robolectric, so the check cannot run. These tests need a way to answer the location settings check themselves, while production keeps using Play services unchanged.

Right now `LocationDialogRequest` builds a `LocationSettingsRequest` from `DeliverLocationManager.locationRequest` and calls `LocationServices.getSettingsClient(activity)` directly. It then attaches the success listener and the `LocationSettingsFailureListener`. That hard-wired lookup is the only place Play services enters the flow, so it is the seam I want. I'll add a companion-level `settingsClient` function from `FragmentActivity` to `SettingsClient`. It defaults to the Play services call, so production behaviour stays identical. A test host can reassign it before the check runs. The alternatives cost more: a constructor parameter would touch every caller, and wiring it through Koin would pull the dialog into DI for one test need.

Because the property is global and mutable, each host has to set it before launching the activity. `AppTest.startHost` and `StartApp` both assign it to a `LocationSettingsStandIn`, which answers from the device's location switch. `startHost` also needs WorkManager initialised, and only once, since `StartApp` may already have done it. Tests should pin down both outcomes: with the switch on, the success path runs; with it off, the result comes back through the failure listener.